In `extensionWgs84`, the local envelope that collects the sampled lon/lat points is called `sobres`. That plural reads as if it held several envelopes, when it is one WGS84 extent. It should get a name that says what it holds, so the function reads clearly. Behaviour must not change.

`extensionWgs84` builds a single JTS `Envelope`. It samples the rectangle's edges with n = 16, unprojects each point through `sistema.desproyectar`, and expands the envelope only when both coordinates are finite. The local is named `sobres`, a plural meaning "envelopes", which misdescribes a single accumulator. I'm renaming it to `extWgs84` to match the function name and the lon/lat extent it returns.

This is a pure local rename inside one function: the declaration, the `expandToInclude` call and the return. Nothing outside the function can see the variable, so no callers change. The sampling, the finite check, and the existing comment about a null envelope when nothing unprojects all stay as they are. I'll check that no other local in the function already uses `extWgs84`. Behaviour is identical, so existing tests of the extent should pass untouched and no new test is needed.